The hash index a store builds once lookups scan past the tree threshold has no test for keys whose hash codes collide. If colliding keys are mixed up, a lookup could return the wrong value or never finish. I want a regression test showing such keys are still found with their own values.

As I understand it, a cursor on a store opened with the "HASH" props, with fsdata.treeThreshold set low, falls back to a scan when it has no index. A scan that runs past the threshold asks for a hash index, which gets built after the next commit. The case I worry about is two keys that share a hash code. The index probably has to tell them apart by comparing the keys themselves. If it doesn't, first or last could land on the wrong entry or loop through a collision chain. "Aa" and "BB" have the same Java String hash code, so they make a cheap, predictable collision.

I only need a test. It inserts "Aa", "BB" and "x" with the threshold at 2, then misses on first("none") to trigger the index request. Next it commits a transaction containing one more insert so the index actually gets built. Finally it checks that first("BB") gives "2" and last("Aa") gives "1". Checking first on one colliding key and last on the other covers both lookup directions. A 60-second timeout turns a possible endless loop into a failure instead of a hang.